The page-stamping step in the PDF reports (for example PresupuestoEjercido's pagina method, which adds page numbers and marks) produces broken or garbled output. It writes the stamped PDF back into the same buffer it reads from, so the original bytes get mixed with the stamped ones. Each report should instead return a clean, valid PDF that holds only the stamped version.

Right now pagina builds a PdfReader from baos.toByteArray() and then opens a PdfStamper whose output is that same baos. The reader works on a copied snapshot, so reading is fine. But baos still holds the original document, and the stamper appends its output after those bytes. The result is two PDFs joined in one stream, which viewers may reject or read wrongly.

I'll have the stamper write into a fresh ByteArrayOutputStream. After stamper.close(), I reset baos and copy the new buffer into it. That way callers, who probably keep using baos afterward, get only the stamped document and need no change. The same pattern sits in the other report builders and in Plantilla, so I'll fix them all the same way. A test should check that the output bytes start with one PDF header and parse with the expected page count.